FlightDetailBinding2's binding hooks don't match the names its base binding class declares, so the @Override methods for running bindings, checking pending work, invalidating, reacting to field changes and setting variables either fail to compile or are never called. They need to override the base hooks correctly so the flight detail view binds and refreshes as intended.

FlightDetailBinding2 extends BaseTextBinding and marks five methods with @Override: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The parent chain probably declares these hooks under the short names f, l, n, q and y. Under the long names the @Override annotations have nothing to match, so the class either won't compile or the framework never reaches this logic. The same mismatch runs through the other binding classes, so this file has to move in step with them.

I'll rename the five methods to f, l, n, q and y and leave their bodies alone. Here onFieldChange already takes (int localFieldId, int fieldId, Object object), which matches the order the other classes are moving to, so only its name changes. I'm renaming the subclasses rather than adding forwarding methods or renaming the base, because the base signatures are the fixed contract every binding shares. The other binding files and any callers that use the long names probably need the same treatment and still need a look.

A test should check three things. n sets dirtyFlags to 16L. l returns true while dirtyFlags is non-zero. y handles variable ids 104 and 132.